Pictures taken with the classic camera show up in the frame selection but never reach the effects screen, which loads its frames from a separate per-picture file in the pic folder. Every capture should also produce that file. A capture whose picture cannot be written should not be counted or listed as a taken frame.

Right now FrameSaveCallback turns the preview data into a Bitmap and writes it once, as pic/N.mtd, through MagicCameraView.savePicture. It then adds the Bitmap to AppConfig.capturedFrames and advances AppConfig.captureCount. The effects screen probably reads pic/effectN.mtd, so it finds nothing from this camera. savePicture also ignores the boolean that compress returns, so a failed write still counts as a capture.

I will write the picture twice, once as dir + n + ".mtd" and once as dir + "effect" + n + ".mtd", using PicFolderManager.saveJpeg. SmallPicSaveTask and MagicFrameCallback use the same helper. If either write fails, I return before touching capturedFrames or captureCount. If the first write succeeds and the second fails, a stray N.mtd is left behind, but the next capture reuses the same N and overwrites it. I drop the local mkdirs on the assumption that saveJpeg creates the parent folder, which still needs a look. savePicture then has no callers and goes away. EffectTest should seed effectN.mtd files and check that the effects screen loads them. A capture test should check that both files exist, and that a failed write leaves the count unchanged.